The speech callback handler reacts the wrong way round. When a speech session arrives ready, it logs the warning and runs the not-ready path, and when it isn't ready it goes the other way. It also still reports to a separate event reporter instead of the app's shared event tracker, so speech events don't land with everything else. Both need fixing.

Today SpeechHandler's onResult logs one message when the session is null. When the engine's tts is null it reports a line through reporter. Otherwise it branches on session.ready, and the warning plus the subclass hook, then the report, run when ready is true. That is backwards: the warning belongs to the not-ready case, so the fix is to test !session.ready. The class comment says the ready flag chooses stop or start. Inverting this one condition swaps which of those runs, and both branches otherwise stay as they are.

The reporter type moves from EventReporter to the app-wide tracker class, which has logLine with a code and string arguments, so the existing call keeps working. TextToSpeechManager's constructor moves to the same tracker type. The callback method is renamed to onSession, so the TtsCallback interface and every subclass or caller of onResult probably need updating too, and that still needs a look. I won't touch the encoded message arrays. A test should feed a ready session and a not-ready session and check that the warning, the hook and the report happen only for the not-ready one. It should also check that the null-session and null-tts paths are unchanged.